When a User is passed through a Parcel, for example between activities or in saved state, its rich level and glamour level are lost and come back as defaults on the receiving side. Both values should survive parcelling so screens showing a passed user display the correct levels.

Today writeToParcel writes two longs, seven strings, an int, a string, a string list, and then mBirthday and mLiangNum as longs. The User(Parcel) constructor reads exactly that sequence. mRichLevel and mGlamourLevel are never written or read, so any User recreated from a Parcel carries whatever default those fields start with.

The Parcel is a plain positional stream, so order is all that matters. I write both levels as ints after mLiangNum, and I read them in the same order at the end of the constructor. Appending at the end is less risky than slotting them in near the other int, because the earlier offsets don't move. I also extend the layout comment to end with "int, int" so it keeps matching the code. A round-trip test should write a User with distinct non-default levels and distinct surrounding values, rebuild it via CREATOR after resetting the data position, and assert that every field matches. That catches any order mismatch.